The app's open count never goes up. Every launch reads the same stored value, so the review prompt never reaches its schedule, which starts at the 20th open and repeats every tenth. Each real launch should be counted so the prompt and anything else that relies on the count behave as intended.

In MainActivity's onCreate I read numberOfAppOpen from equalizerViewModel2.startCount. I use it to decide shouldShowReview: at least 20 opens and a multiple of 10. Nothing writes that preference back, so the count stays fixed. I'll store numberOfAppOpen + 1 under "numberOfStarts" through prefs.edit with a LongPreferenceEdit. The current launch still decides with the value read before the increment, so an 20th open still shows the prompt. I guard the write with saveInstanceState == null so a rotation or other recreation does not count as an open. The edit probably runs asynchronously, so readers should not expect it to be visible right away.

The test that starts the activity with the count at 20 should also wait for the write and check that "numberOfStarts" becomes 21. The main screen now renders underneath other flows, so helpers that grab the first matching semantics node need a look. The age gate's year field and the player sheet's slider should be found as the last match instead.